Several comments in the online-users screen point to methods by opaque names such as l0, f() and w(), which appear nowhere in the surrounding code. A reader cannot tell which callback they mean. The comments should name the real methods so they can be read and trusted.

The code itself already works. The insert observer scrolls to positionStart when a row is inserted. The banner container la2 is set to View.GONE and is only shown from the ad listener. OnlineViewHolder's onlineImage gets its value when a row is bound. The trouble is the comments that describe this. They call the scroll call l0, the ad callback f(), and the bind method w(). None of those names match anything a maintainer would search for, so the comments send the reader the wrong way.

I'll change only the comment text and leave all logic alone. l0 becomes smoothScrollToPosition, f() becomes onAdLoaded(), and w() becomes onBindViewHolder. I'm not adding any wrapper code just to keep the old names alive. The same kinds of stale names show up in Dialog, with l0 and n0, and in FriendsAllActivity, with f(). Those files should get the same treatment, and other files probably need a look too. Since behaviour doesn't change, there is nothing new for a test to check. A build is enough to confirm the code still compiles.